The Kotlin screens and list adapters carry casts and conversions that do nothing: explicit toString() calls on values already going into string concatenation or templates, casts of list items to the type the adapter is already declared for, and casts on views already typed well enough. The compiler and IDE flag them, and they make the code harder to read. The product detail screen also forces the split image list into a mutable list, which is fragile. We want this noise gone with exactly the same text and behaviour on screen.

In the product detail screen the price and monthly-sales labels build strings with "淘宝价￥"/"天猫价￥" or "月售" plus product!!.size.toString() or product!!.volume.toString(). Concatenation onto a String already converts the right-hand value. Even for a null value the output is the text "null" either way, so dropping toString() changes nothing. The same goes for templates like "${item.name}".toString() in the antique adapters, and for `mDatas[position] as AntiqueCoin`, since those adapters are declared with that element type.

The riskier spot is the small image list. small_images.split("|") returns a read-only List<String>, and the code casts it to MutableList<String> to satisfy adapter.updateData. That cast relies on split happening to return a mutable implementation, which the declared type does not promise. I pass the split result directly and keep the note that a string with no "|" gives a one-element list. This probably requires updateData to accept a List<String>, so I need to check that signature and any other callers. In the scroll alpha calculation, bannerView is cast to Banner<String, HomeBannerImageAdapter> just to read measuredHeight. That cast is unnecessary if bannerView is already typed as a view, which I still need to confirm.

To pin this down I'd check that the price label reads "淘宝价￥" followed by the size when user_type is "0" and "天猫价￥" otherwise. I'd check the sales label reads "月售" plus the volume and the tagline. I'd also cover the image adapter getting one entry for a string without "|" and several entries for a pipe-separated string.